Base-data rows whose market is in neither the stock-option nor the futures-option list in the settings are dropped, so those contracts never reach any page. Quotation replies and pushes are also never applied to the stored records, so prices never appear or refresh. Contracts of every market should be kept, and incoming quotes should update whichever contract or underlying they name.

Today PbHQDataManager keeps two PbHQData sets, one for the QQ markets and one for the QHQQ markets. It routes each base-data row by checking whether its market is in getQQHQMarketFromMainCfg, then in getQHQQHQMarketFromMainCfg. A row matching neither falls off the end of the if/else chain and is lost. The manager also has no path for quotation data at all. I'll add a third set for every other market and give it the same accessor and clear() treatment as the other two. That way any market missing from the settings lists still lands somewhere. The alternative is to force such rows into one of the existing kinds, but that would mix them into the option T boards.

For quotations, a row names what it updates only by its market and code, and that code may be a contract or an underlying. So I'll pass each row to all three sets. PbHQData.updateQuotation looks the row up in its own contracts and underlyings and ignores it when it finds no match, so handing the same row to every set is harmless. A reply without "data" should simply return. A test should check that an unknown market's base row ends up in the third set, and that a quote updates only the matching record.